The backend address holder can only be compiled together with the entire app, because it looks up the running application through the app's own application class. That makes it impossible to build or test it, or the token screens that depend on it, on their own. It should find the running application without naming that class and keep the same lookup order: the "API_BASE" preference, then the bundled address, then a local default. The token screens and the binary income report also need their backend addresses defined here.

Right now `base()` calls `MyApp.Companion.getInstance()` to get a Context. It reads the "URL" preference "API_BASE" from that Context, falls back to `R.string.api_base_url`, then to the local default, and finally adds a trailing slash if one is missing. The chain already handles a null Context. The only hard tie to the app class is that one import and call, and I want the config to compile without the whole app.

One option is to make callers pass a Context in. But the endpoints are `static final` strings built on `BASE_URL`, so that would change every use site. Instead I will ask the framework for the current application by reflection, calling `android.app.ActivityThread.currentApplication()`, and return null on any `ReflectiveOperationException`. The existing null handling then covers the two cases where reflection yields nothing: running on a plain JVM, or running before the application exists. In both, the URL falls through to the default. One caveat: if `BASE_URL` is computed once when the class loads, which seems likely, the class has to load after the application starts, or it keeps the default. That is worth checking.

Alongside this I am adding the token summary and max-transaction endpoints, plus the binary income report. The report path ends in a slash, so callers probably append an id. Tests should pin three things. With no application, the base is the local default. A stored "API_BASE" without a trailing slash comes back normalised. The new endpoints are joined correctly onto the base.